The VAST ad-assembly task no longer builds against the current shared code. Its sibling tasks have moved to the newer task base class, and the tracker helper has renamed and reshaped its methods, so this class still points at names and signatures that no longer resolve. I want it brought onto the same base class and helper API as its siblings. Ads must assemble exactly as before: the same metadata, text fields, trackers, ad list and inline responses, and the same failure reporting with code -6. The VAST loading path needs to compile and keep working.

Today AdAssembleTask extends BaseTask and walks every node in the VastContext. For each one it picks an ad child, and the choice of which child name to look up depends on TrackerDispatcher.isWrapper. From that child it reads metadata through VastMetadata.parse and two text values through extractText. It gathers trackers with collectTrackers from the impression node, from the tracker node under the creative, and from the view node. It parses an ad list and, for each video entry, an inline response. It then builds the ad and runs validate on it. If that returns no reason, it schedules a follow-up task. Otherwise it calls dispatch with the listener, the reason and -6.

The sibling tasks have already changed. AdLoadTask and AdDispatchTask now extend Task. AdLoadTask uses hasNode and hasChild where the wrapper and inline checks used to be, and it reports errors through notifyFailure. VastFetchTask uses getLastUrl and notifyFailure. The helper now exposes getChildText, parseTrackers, getFailureReason and notifyFailure, so isWrapper, extractText, collectTrackers, validate and dispatch are stale names here. The parse methods on VastMetadata, VastAdList and VastResponse now expect a node of type com.applovin.impl.sdk.utils.aa rather than a plain XmlNode. That name is unclear to me, but AdLoadTask.addToken already casts to the same type before storing tokens, so I follow that convention.

I could add forwarding methods under the old names to TrackerDispatcher and leave this file alone. That would leave two vocabularies for the same operations, while every sibling has already moved to the new one. Updating the call sites keeps the codebase on one API. The helper's behaviour is unchanged; only the names and argument shapes differ.

The biggest shape change is that parseTrackers takes a collection of children, not a node. collectTrackers used to receive a node that might be null. To keep that tolerance I pass null when the impression, tracker or view node is missing, and otherwise pass the node's getChildren(). I still need to check that parseTrackers treats a null collection as nothing to do, because otherwise a missing node now fails where it used to be tolerated. The casts to aa also need a look. They are only correct if every child node produced by parsing is actually that type. Tokens are stored that way, but children reached through getChild and getChildNode may not be, and a mismatch would surface as a ClassCastException at runtime instead of a compile error. hasNode has to mean exactly what isWrapper meant, since it selects which of two child names is looked up. AdLoadTask uses it for the wrapper-limit branch, which suggests it does. The -6 code and the schedule(task, queueType) call stay as they are.

Switching to Task means the fields this class uses, namely taskName, logger and sdk, must exist there with the same meaning. Any remaining callers of the old TrackerDispatcher names elsewhere in the project need the same update. That includes other references to BaseTask, to make sure nothing still depends on the old base class.

Tests should check that an inline response yields an ad whose trackers combine the impression and creative entries, with the view entries as its events, along with the parsed metadata, text and ad list. A response with none of those optional nodes should assemble without throwing and produce empty tracker sets. Wrapper and inline tokens should resolve the right ad child. When getFailureReason reports a reason, the listener should get a failure with -6 and no follow-up task should be scheduled.